LambdaBlock is hard to read because its constructor and invoke method use placeholder names. The constructor takes `arg` and `i`, invoke takes `obj` and `obj2`, and the locals are called `i2`, `aObj` and `c`. A reader has to trace every use to learn that one parameter is the composer, the other carries the change bits, and the stored object is a density scope in one branch and a Spec in another. I want descriptive names throughout so the class explains itself. Behaviour must not change: same constructor signature order, same dispatch on kind, same output.

LambdaBlock stores a kind, an argument and a Renderer. Its invoke switches on kind. In case 0 it casts the first parameter to Composer and reads the second as a Number. If shouldExecute allows it, the branch builds a padding Modifier from the stored argument cast to DensityScope, gets a row MeasurePolicy, and sets that policy, the local map and the compound hash on the node. In the default branch it casts the argument to Spec and passes its label to TextRenderer.drawItem. The logic is fine. The names are the problem: `obj`/`obj2`, `i`/`i2`, `aObj` and a measure policy called `c` hide what each value is.

I'll rename in place rather than restructure. Splitting the two kinds into separate classes would be cleaner, but that touches every construction site and changes behaviour-relevant wiring. This task is only about readability. The constructor parameters become `argument` and `kind`, assigned with `this.`, and their order stays (argument, renderer, kind), so callers are unaffected. The invoke parameters become `composerArg` and `changedArg`, matching the existing comment that the second argument carries the change-state bits. Inside invoke I'll copy the fields into locals that share the field names (`kind`, `argument`). That deliberately shadows the fields, which is fine because each is read once and never reassigned. The measure policy local becomes `rowPolicy`, after LayoutKt.rowPolicy, and its use in the setMeasurePolicy call changes with it. The `composerA`/`intValueA` names in the default branch can stay, since they already say what they hold.

The main risk is getting a `this.` qualification wrong. If the constructor kept a bare `argument = argument`, the final field would never be set, and javac rejects that because a blank final must be assigned. I'll still check that each field gets the parameter. In invoke, the switch must read the local copied from `this.kind`. The casts and the `intValue & 1` / `(intValue & 3) != 2` skip test stay exactly as they are.

Nothing outside this class needs to change, since no public names or signatures move. An existing test that builds a LambdaBlock of kind 0 and of another kind should still pass. It's worth confirming that the default branch still draws the Spec label, and that a changed value of 2 with bit 0 clear still lets shouldExecute skip.